The email prompt dialog no longer builds against the shared fragment base classes and the popup dialog's factory. The base now expects the layout resource as a property, and the popup's image argument is named differently. It should compile again and still show the thank-you image after submission.

Right now `EmailPromtDialogFragment` overrides `getLayoutResourceId()` as a function. It also calls `PopupDialogFragment.newInstance` with a named `icon` argument. `RatingBottomSheetFragment` passes the same drawable as `resId`, so the name already drifts between callers. The base dialog class probably now declares `layoutResourceId` as an abstract Kotlin property, which would leave the function override with nothing to override. The popup factory's drawable parameter is `coverPlaceholder`, so a call naming `icon` cannot resolve.

I'm switching to `override val layoutResourceId: Int get()` and keeping the same `R.layout.dialog_email_promt` body. Using a getter rather than a plain initialised val keeps this consistent with the other fragments. I'm renaming the argument to `coverPlaceholder` but still passing `R.drawable.img_thank_you`. The title and message strings and the tag check stay unchanged. The other fragments need the same property override. Callers using `actionbar` move to `getActionbar()`. A check should confirm that the thank-you popup appears once with the image when `showSuccessEvent` fires.